The wallet screen test only checks that tapping the withdraw row starts some page. It never says which page, and it does not cover the income-rules link at all. The test should pin the withdraw row to the withdrawal list. It should also pin the rules link to the web page showing the backend's income rules, and show that this page actually opens. That way a miswired link in either place fails the test.

Right now, after tapping ctl_withdraw, WalletActivityTest only asserts that getNextStartedActivity() is non-null. Any started activity would pass, even the wrong one. The earlier tap on ctl_remain_money already checks the component class name against WalletWithdrawActivity. I'll use the same pattern here and expect WalletWithdrawListActivity. Nothing checks tv_rule yet, so I'll tap it and take the started intent. It should target CommonWebActivity, and its "url" extra should equal backend.getUrl() plus "h5/income-rules".

Matching the class name alone would not catch a page that crashes on launch. So I also build CommonWebActivity from that same intent with Robolectric.buildActivity(...).setup() and assert the result is non-null. This shows the web page starts with the extra as given. Building the URL from the stub backend's base keeps the test tied to the configured host, with nothing hardcoded. The taps go through the existing tap helper, so click debouncing should not swallow the later clicks. It still needs a look whether tap clears the debounce flag the same way the other test classes do.